CategoryUsageData and CategoryHourlyItem compare, hash and print their packed long color through helpers in app.graphics.canvas.Colors, which ties these plain view-model data classes to the graphics canvas package. They should treat the color as an ordinary long in equals, hashCode and toString, with no graphics dependency for such basic behaviour.

Right now CategoryUsageData.equals ends with Colors.longsEqual on the two color fields. hashCode adds Colors.longHash(this.color) to the rest of its result, and toString builds the color text with Colors.longToString. CategoryHourlyItem does the same three things. The color field is a long in both classes, so the plain primitive operations are enough: == for equality, Long.hashCode for hashing, and Long.toUnsignedString for the string form. I would rather use these than add a thin local wrapper. That is the only reason these files import Colors, so the import goes away in both. The comment in CategoryHourlyItem that points at CategoryUsageData's rendering needs rewording to match.

Before relying on this I need to check what the Colors helpers actually did, in case they masked bits or compared a color space differently. Equal objects must still hash equally, and == together with Long.hashCode guarantees that. Printing unsigned is deliberate, because packed colors often set the top bit. A test should pin down three things. Two instances that differ only in color must compare unequal. Equal instances must share a hashCode. For a color with the top bit set, toString must show the unsigned decimal.